Tablist entries break when a player's display name contains a dollar sign or backslash. The name is then either mangled in the tab list or an exception is thrown while building it. Display names should appear exactly as set, whatever characters they contain.

When the tablist is built, each cell's configured string has a placeholder swapped for the player's name through String.replaceAll, with p.getDisplayName() as the replacement. replaceAll treats the replacement as a regex replacement string. A "$" is read as a group reference and a "\" as an escape, so a name like "Cash$1" or one ending in a backslash either has a group spliced into it or throws IllegalArgumentException or IndexOutOfBoundsException. Colour-coded or nicknamed display names can easily hold such characters.

I could switch to String.replace. But the pattern comes from strings[numbers[13]], and that value is unclear to me. It may rely on regex matching, so I keep replaceAll and quote only the replacement with Matcher.quoteReplacement. That needs the java.util.regex.Matcher import. A test should cover display names containing "$", "$1" and "\", and check that the cell text holds them literally and that no exception is thrown.